Shared app-wide state lives in static fields on a class named `f` in `androidx.appcompat`, with single-letter names such as `H`, `K`, `L`, `M` and `P`. Nobody can tell what they mean. Give them descriptive names everywhere they are used so the refer-sheet flag and related state are readable, with no change in behaviour.

Right now `ActionClickListener`, case 4, casts the target to `HomeFragment`, sets `androidx.appcompat.f.H` to false and dismisses `referDialog`. Elsewhere, `f.H` is set to true after login or signup, and `HomeFragment` checks it before building the refer bottom sheet. So `H` is a "show the refer sheet" flag. The other fields are the auth token (`K`), the pending action and link passed to `ActivityLauncher.launch` (`L` and `M`), and the user id used for "delete-ac" (`P`). The names tell a reader nothing, and the code comments have to explain them, as in "Kind 4 clears f.H".

I'm moving this state into a holder named `AppState` in the same package, with the fields `showReferSheet`, `token`, `pendingAction`, `pendingLink` and `userId`. I'm doing a straight rename instead of wrapping the fields in accessors, so every call site stays a plain static read or write. In this file that means adding the import, updating the assignment and fixing the comment. Every other reader and writer has to change in the same step, in both the Java and Kotlin files, and I still need to search the project for any remaining uses of `f.`. I'll also check that nothing else in `androidx.appcompat` clashes with the new name. Behaviour should stay the same, so a test should check that case 4 still sets the flag to false before it calls dismiss.